The set-password screen's binding still calls onSendCodeClick and onConfirmClick on its click handler. The handler's methods for these two buttons are probably now requestSmsCode and submitPassword, so the binding no longer matches the handler, probably no longer compiles, and the two buttons cannot reach their actions. Taps on the send-code and confirm buttons should reach those methods again.

When a handler is set, the binding builds two listeners, OnClickListenerImpl and OnClickListenerImpl1, and stores the handler in each through setValue. Their onClick methods forward the tapped View to onSendCodeClick and onConfirmClick. If the handler now names these methods requestSmsCode and submitPassword, the old calls no longer resolve. I keep the binding aligned with the handler rather than restoring the old names there, because the layout's method references probably already use the new names. The "read clickHandler::…" comments should name the same methods so they match the code. I still need to check the layout expressions and the ClickHandler declaration to confirm the names and that both methods take a View.

Nothing else about the wiring changes. With a null handler, both listeners stay null and the click listeners on both buttons are cleared. Each listener object is still created once and reused. A test should check three things: tapping the send-code button calls requestSmsCode with that view, tapping confirm calls submitPassword, and setting a null handler leaves both buttons without click listeners.